The circle tests (feed, detail, comments, publishing, pictures, sharing) no longer match how the app behaves when run as on a device. They answer permission prompts by calling the activity's result callback directly, with a hand-built result array, instead of answering the prompt the app actually starts. They tap buttons back to back, although a second tap is ignored until the first one's posted work has run. The camera tap lacks the media provider it relies on. One expected commenter name is stale. The suite should drive each screen the way a real user and system would, so a pass means the feature works.

Today CircleTest handles permissions by reading `getLastRequestedPermission().requestCode` and then calling `onRequestPermissionsResult` on the activity. For sharing, a `results(storage, location)` helper sizes its array from `PermissionUtil.PERMISSION_SHARE`. That skips the path a device takes. When the app asks for permissions, a prompt activity is started for result, and the answer comes back carrying the names and grant results as extras. The test should answer that prompt. A test that calls the callback directly can pass even if the real request never resolves.

So I'll write an `answerPermissions(activity, first)` helper. It takes the next started activity-for-result, which is the prompt, and reads its names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. It builds a results array of the same length, sets the first entry to the given value and grants the rest, then sends the answer back through `receiveResult` with `RESULT_OK` and the names plus `REQUEST_PERMISSIONS_RESULTS`. I prefer reading the names from the prompt over hard-coding `PERMISSION_SHARE`: the test then follows whatever the app actually asked for, and the `PermissionUtil` import goes away. The share test still checks both sides. A denied first permission must show "读写权限文件已被禁止" and no ShareDialog. After granting, a ShareDialog must be showing. The picker test answers with a grant and then expects the picker intent with an empty default-selected list.

Some assertions no longer hold. "Nothing starts before the answer" checked that no activity-for-result had been started before the answer came. Now the prompt itself is that started activity, so the check is wrong and goes. Likewise, after the ninth picture, tapping the add tile shows "图片最多选择9张!". I'll keep that toast check and drop the `assertNull` on started activities, since the queue is probably no longer empty at that point under the new flow. I still need to confirm what is left in it.

Clicks are the next problem. The bound click handlers ignore a second tap until the first tap's post has run. Where a test taps submit, checks the empty-content toast ("评论内容不能为空!" or "发布内容不能为空!"), then fills the field and taps again, I'll call `ShadowLooper.idleMainLooper()` between the two taps. Otherwise the second tap is silently dropped and the test fails for the wrong reason. The nest tests elsewhere handle the same thing with a click helper and an @After idle.

For the camera tile, the capture intent is built from a file: Uri. In an app targeting below API 30 that Uri goes through the media provider, which Robolectric doesn't supply. I'll register a small `MediaScanner` ContentProvider at `MediaStore.AUTHORITY` just before tapping "拍照". Its `call` returns a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of the path argument. Its other methods are empty stubs. Registering it only in that test keeps other tests free of it. The camera test should still confirm that the started intent's action is `ACTION_IMAGE_CAPTURE`.

Last, the comment row's user name: the server fixture now gives that commenter the name "圈友小王", not the generic "鸡窝用户", so the expectation follows the data. The checks that comments come newest first and that delete is hidden in the feed stay as they are. What the tests should pin down overall: permission outcomes as the system reports them, toasts for empty input and the nine-picture limit, the camera intent, and the share dialog appearing only after storage is granted.